The customer status details screen is hard to read and maintain because several locals carry meaningless names. The date comparison helper returns a flag called `z`, and the two date-picker handlers that validate the start and end dates before fetching customer status juggle a run of values named `str`, `str2`, `str5`, `str6`, `str7`, `str11` and so on. Anyone changing the date-range logic has to trace each one back to see which date it holds. The locals should have descriptive names so the intent is obvious, with no change to what the screen does.

`isDateAfter` parses both strings with a "yyyy-MM-dd" `SimpleDateFormat`. It sets a boolean when the end date is after the start date or equal to it, leaves it false if parsing throws, and returns it. The flag is called `z`. The two handlers do the same work twice: one near the enabling of `textView4`, the other after `endDate` is set from `textView7`. Each copies `this$0.startDate` and `this$0.endDate` into locals to check them, then copies them into a second pair of locals that go through `Intrinsics.checkNotNull` and into `fetchCustomerStatus`. None of those names says which date it holds, and the numbering differs between the two handlers for no clear reason.

I'm keeping this a pure rename. I'll call the flag `isAfter`, even though the method also returns true for equal dates. That matches the method's own name, and a longer name like `isAfterOrEqual` would suggest a semantic change I'm not making. In both handlers the first pair becomes `start` and `end`, and the pair passed to `fetchCustomerStatus` becomes `checkedStart` and `checkedEnd`, since those are the values that passed the null assertion. Using the same names in both handlers makes the duplication easier to see. I'm not merging the two handlers into a shared helper now. That would change structure as well as names and deserves its own review, though identical naming makes that later step easier. Every condition, call and branch stays exactly as it is.

The main risk with a rename is scope. Both handlers now declare `start`, `end`, `checkedStart` and `checkedEnd`. I need to confirm they live in separate lambda or method bodies, so the names don't collide. I also need to check that no enclosing parameter, field access or later local in the same block already uses one of those names, because that would either fail to compile or quietly refer to the wrong thing. Nothing else in the file should need touching, since only locals change and no signature does.

Because behaviour must not move, tests should pin down what exists today. `isDateAfter` should return true when the end date is later and when the two dates are equal. It should return false when the end date is earlier, and false when either string fails to parse. For the handlers, a test should confirm that with both dates set and in order, `fetchCustomerStatus` still receives the start date first and the end date second. Swapping that order is the one mistake a rename like this could realistically introduce.